The course details screen test checks the progress text but never covers tapping the classroom location. That tap should take the student to the map screen showing where the class meets. Without a test, this navigation could break unnoticed.

The CourseDetailsActivityTest walk-through opens 高等数学 from the main screen via CourseTests.openCourse and asserts the progress label reads "已进行25%". It then moves on to the grid tiles. Nothing exercises the room text view, room_tv. So if the click handler that launches the map activity is lost or pointed elsewhere, the suite stays green. I want the test to click room_tv and assert that the next started activity is GaoDeMapActivity. I read it from Robolectric's shadowOf(activity).getNextStartedActivity() and compare the component class name. I am not checking intent extras such as coordinates, because I am not sure which keys the activity uses; that still needs a look.

Placing the check right after the progress assertion is deliberate. It runs before any grid tile interactions, which probably also start activities. This way, getNextStartedActivity returns the map launch and not a later one. The only other change is the import for GaoDeMapActivity.